Functions like PaysListe and ContinentListe get back from the native runtime a series of object addresses, or an already built list of WL objects. There is no direct way to turn either into a one-dimension WL array of the right element type. Callers need such arrays so WL code can loop over countries and continents like any other array.

Today WDTableauSimple is built from a dimension count, the dimensions and an allocator. It fills itself with creerElement for every slot, so a caller holding native addresses has to make an empty array and then add elements one by one. I want two more constructors. One takes a long[] of addresses and a factory that is both an IWDAllocateur and a LongFunction<WDObjet>. The other takes a ready List<WDObjet> and an allocator. Both chain to the existing constructor with one dimension of size 0, so the product is 0, no default elements get made, and the element type comes from getTypeWL. Using an intersection-bound generic lets FabriquePays and FabriqueContinent act as the allocator and also map each address, so nothing needs a separate mapper.

A null address array has to give an empty array rather than fail. Per the comment, address 0 gives an empty object rather than none, though that depends on the factory. The list constructor adds the values as they are, with no copying or type check. Tests should check the element count and order, the element type, and that a null address array gives an empty array.